The billing history screen has no way to turn a GetBillingHistoryList answer into the Schedule it shows. The bills should come from the BillingHistory rows, with transaction date, amount and due date, and the payments from the PaymentHistory rows, with payment date, total amount, balance and status. A missing array should give an empty list, and an odd row should not crash the screen. This matters because the bill history and payments are left blank until the answer is read.

Today this helper class logs and reads the GetId credentials into a StringTriple through optString, and nothing else. Schedule already holds two lists of BillHistoryRecord, entries and summaries, but nothing here fills them from the billing answer. I want a static mapper beside the credential reader, in the same style: it takes the parsed JSONObject and uses opt accessors so that missing keys become empty strings rather than exceptions. I am reading the rows by hand instead of using Gson because the two arrays fill different fields of the same record type. Bills set TransactionDate, Amount and DueDate. Payments set PaymentDate, TotalAmount, Balance and Status. A single class binding would not fit that split.

There are three edge cases. An absent or non-array BillingHistory or PaymentHistory has to leave an initialized empty list, never null, since callers such as the new getBills accessor on Schedule hand entries straight on. A null or non-object element becomes an empty JSONObject, so it still adds a record with blank fields. The loop conditions check for a null array before calling length. The caller that invokes the mapper still needs a look. A test should feed an answer with both arrays, check the order and field mapping in entries and summaries, then drop each array and confirm an empty list comes back. A last case should include a non-object element and confirm it yields a blank record instead of an exception.